The vote test in NewsWebViewTest, like the read-tile test in HomeActivityTest, finds a home module tile by name with its own hand-written code. It digs the first GridView out of the home's ViewPager, scans rows for a matching name and clicks the match. This duplication is fragile when the home layout changes. Tests should tap a named module tile through one shared helper.

Today the test opens HomeActivity through OldHomes.open. It casts the view under pull_refresh_scrollview/viewpager to a ViewPager and takes child 0 as a GridView. It then walks row indices until OldHomes.row reports "网络投票" in tv_name and calls performItemClick with that index. HomeActivityTest does the same dance for "读报". I'll move this into a static helper on OldHomes that takes the activity and the tile name, since OldHomes already holds row and open. Both tests then become one call. Keeping the lookup in the test classes would leave two copies of the layout path to maintain.

The loop has no upper bound. A missing name would run past the adapter's rows, and what row does then still needs a look. I'm keeping that behaviour unchanged rather than adding a bound here. Once the lookup lives in OldHomes, NewsWebViewTest no longer needs its ViewPager and GridView imports. The vote test still has to prove that the tap leads to NewsWebView loading vote.html and to the upload and sign-up.